Building a ServiceClient through createClient fails with a ClassCastException when it reads the resource wrapper. The wrapper arrives in a holder of a different concrete type from the one the method casts to. Clients should be created normally, reading the wrapper the holder carries.

createClient takes its dependencies from delegate as ClientDependencies and casts each provider to a concrete class. The wrapperHolder is cast to InstanceHolder so that its instance field can be read as the ResourceWrapper. The object actually supplied for that binding is probably the holder class that hands out a fixed value, OptionalHolder, which also exposes an instance field. Because the cast names the wrong class, it throws after the context is read but before the handlers, options and scheduler are read. A cast can only fail in this way, so the fix is to cast wrapperHolder to OptionalHolder. Calling get() on the holder would also avoid the problem, but factories given such a holder read its field directly.

The same pattern appears in other places: the settings peer provider, the limit button presenter, the feedback screenshot path, the focus mode fragment and FlagSupplier. Each of those needs the same change, and the remaining sites probably need a search. A test should build a client through createClient with an OptionalHolder carrying a ResourceWrapper and check that no ClassCastException is thrown and that the returned client uses that wrapper.